Restoring or backing up member data can leak database resources. If anything goes wrong partway through importing members from a restore file, the source database, its cursor and our own connection are left open. The duplicate check and the member count also open cursors and never close them. Every path, whether it succeeds or fails, should release what it opened, so repeated backups and restores stay reliable.

Today importMembers opens our database, queries the source "member" table, and walks the rows. It closes the cursor, the source database and our database only at the end of the try block. If anything throws first, say the query or an insert, it goes straight to the catch, prints the trace and returns false, and all three stay open. I want that cleanup in a finally. To do that, the cursor has to be declared before the try, starting as null, because the query itself may throw, and the finally needs a null check before closing it. The source and our helper are always closed. The success and failure return values stay as they are, and rows already inserted still stay, as the doc comment says. I'll add that the source is closed in both cases.

countMatches runs once per imported row and returns getCount() straight from a rawQuery cursor that it never closes, so a large restore piles up open cursors. I'll store the count, close the cursor and then return. Callers of queryAllMembers in Settings that only read getCount need the same fix, and backupData's streams should close in a finally. A test should check that a failed import still closes the source database, and that an empty source table returns true without reading any row.